The liked-recommendations screen (the fragment that lists users the current user has liked from recommendations) no longer fits the shared code it relies on. The recommend-user list adapter now lives in the data adapters package and needs a fragment manager. The pull-to-refresh base class, the API request object and the request helper have also been reworked. Bring this fragment in line so it builds and behaves as before. The first page should replace the list and later pages should append to it. Paging should stop when the server stops sending a next key.

Right now the fragment builds a `RecommendUserAdapter` from the old import with only the activity and the callback. It overrides `hasMoreData()` from `PullToRefreshListFragment`, sets `request.callback` on an `ApiRequest`, and sends the call through `AppUtils.buildApiRequest("user/likedRecommendUsers", ...)`. When results arrive it reaches into the adapter's public `items` field and calls `notifyDataSetChanged()` itself. If the key is empty it swaps in the new list. Otherwise it appends to the existing one. All of these are names that the shared classes have since moved away from, so the fragment has to follow.

The adapter now lives at `com.quaronia.main.data.adapters.RecommendUserAdapter`, and its constructor also takes a `FragmentManager`. I pass `getChildFragmentManager()` and not the activity's manager. Anything the adapter shows, probably dialogs, is then tied to this fragment's lifecycle. For data updates I call the adapter's own `setFriends` and `appendFriends` and stop touching `items` directly. I could keep mutating the field and notifying, but that leaves the fragment depending on the adapter's internals, and the reworked adapter may not expose the field anymore. Letting the adapter own its list and its notifications keeps the two from drifting apart.

The other changes are plain renames. The override becomes `hasMore()`, which still returns `!noMoreData`. The listener goes in `request.listener`. The call goes through `AppUtils.request(...).load()`. Nothing else about the request changes. It is sent only when `nextKey` is non-empty or `loading` is set, and otherwise `finishLoading()` runs. The empty-key branch still replaces the list and the non-empty branch still appends. The outer guard still skips the update when the list is empty and there is no next key. I still need to check that `setFriends` actually replaces the list rather than merging, and that both new methods trigger a redraw. Other screens that use this adapter, or that extend the same base class, will probably need the same constructor and rename updates.

A test should pin down four things. A first response with an empty `nextKey` replaces whatever the adapter showed before. A response that carries a key appends without dropping earlier rows. An empty list with no key leaves the adapter untouched. `hasMore()` turns false once the server sends an empty key, so no further request goes out.